The selection helpers in the contacts adapter carry confusing local names and misspellings. Both isSelectdAll and isSelectAny use a flag named for "all selected," even where it tracks "any selected." The selected-items collection is a bare list2. The remove parameter and its doc comment say "postion." Rename these so the code reads correctly, with no change in behavior.

In ContactsAdapter, isSelectdAll starts a flag true and clears it at the first unselected modal. isSelectAny starts the same-named flag false and sets it at the first selected one. That flag is called isslectedall in both, which is misspelled and, in isSelectAny, describes the opposite question. getSelected collects selected models into list2, a name that says nothing. remove takes postion, also misspelled in its doc comment. I'll give the flags names matching what each loop computes, allSelected and anySelected. The collection becomes selected. The parameter and comment become position.

I'm leaving the public method names alone, including the misspelled isSelectdAll. They are the adapter's API, and renaming them would mean updating every caller, which I'd have to go find first. Local and parameter names are private to each method, so nothing else in the project changes. The logic stays the same. The empty-list results stay as documented: true for "all," false for "any." remove still delegates to list.remove and calls notifyDataSetChanged. Existing tests, if any, should pass unchanged. A quick check that isSelectAny and isSelectdAll return the documented values on empty, mixed and fully selected lists would confirm it.